The HTTP client setup calls OkHttp builder methods by unclear one-letter names (R, d, U, a). This makes the code impossible to read or maintain. It probably also doesn't compile against the real OkHttp API. The timeout, interceptor and header setup should use OkHttp's real method names, with the client behaving exactly as its comments describe.

Right now HttpClientFactory builds an OkHttpClient.Builder through InterceptorInstaller.addInterceptors. It then chains three calls named R, d and U, each with 20 seconds. The comment only says "three 20-second client timeouts", so which call sets which timeout is unclear. Registering the HeadersInterceptor goes through builder.a. Inside the interceptor, each default header is applied with requestBuilder.a(key, value). InterceptorInstaller.applyInterceptors likewise uses builder.a for each interceptor. These names don't match OkHttp's public API. The plain fix is to call the real methods: readTimeout, connectTimeout and writeTimeout at 20 seconds each, addInterceptor on the client builder, and addHeader on the request builder.

One choice needs care. On the request builder I'm picking addHeader over header. addHeader appends the value, while header would replace any existing value. That reading fits the intent of "a" for adding. The cache block and the rest of the setup stay untouched. Other call sites of these short names probably need the same rename, so I should search the project for them. A test should confirm that the built client reports 20-second read, connect and write timeouts. It should also check that a request passing through the chain carries every default header, and that an empty interceptor set leaves the builder unchanged.